The CommonPresenter factory is typed against an interface called a_2 from package l.a, whose purpose is unclear from its name. Every field, the constructor and the static create method take that type instead of the standard javax.inject.Provider that injection code normally speaks. The application component and the other presenter factories are being moved to the standard type at the same time. This factory must follow, or it no longer fits the rest of the graph. Behaviour should not change: each get still builds a fresh CommonPresenter from the same seven inputs, in the same order.

Right now CommonPresenter_Factory imports l.a.a_2, implements it raw, and holds seven public final fields typed as a_2 of GetDrawData, IPlayerRegister, LyricPresenter, MarqueePresenter, ScorePresenter, a second LyricPresenter, and PhotoMVPresenter. The constructor and the static create take the same seven a_2 parameters. get calls get() on each field and passes the results to newInstance. Nothing is cached, so every call produces a new CommonPresenter.

The problem is the type itself. a_2 is an unclear name for what plainly behaves as a provider: it is generic and has a get() that returns the value. The component that wires these factories together is switching its fields to javax.inject.Provider, and its helpers to DoubleCheck, MapBuilder and Preconditions. The sibling factories, PhotoMVPresenter_Factory, PagPresenter_Factory, CommonListPresenter_Factory and SongListPresenter_Factory, are switching to Provider as well. If this factory still expects a_2, the component cannot hand it Provider instances, and the graph stops lining up. Swapping the import for javax.inject.Provider and retyping the implements clause, the fields and both parameter lists is the direct fix. Because Provider also exposes get(), the body of get and the newInstance call stay exactly as they are.

I could add an adapter that wraps a Provider as an a_2, or keep both types around. That would leave two names for one idea and spread the unclear one further, so a straight type replacement is the better choice. This factory implements Provider raw, while PagPresenter_Factory and some others use Provider with a type argument. I keep the raw form here so the change stays to the type name alone. The existing suppression of "unchecked" and "rawtypes" already covers it. Parameterizing it can be looked at separately.

The main hazard is ordering. Two fields supply LyricPresenter, and the comment above transLyricPresenterProvider says their places as the third and sixth constructor arguments decide which becomes the lyric layer and which the translated one. Since both now share the type Provider<LyricPresenter>, the compiler cannot catch a swap. I have to make sure the constructor, create and the forwarding call in create keep lyricPresenterProvider third and transLyricPresenterProvider sixth, with the assignments unchanged.

Other code still needs a look. Any remaining reference to l.a.a_2 elsewhere, including callers of CommonPresenter_Factory.create in the component, has to move to Provider, or the build breaks. I should also check whether anything besides these factories depends on a_2 before deciding whether it can go away entirely.

A test should build the factory from stub Providers and confirm that two calls to get return two distinct CommonPresenter instances, and that each stub's get() is called on every get. It should also pass clearly distinguishable LyricPresenter instances into the third and sixth slots and check that each ends up in its own role. Finally, it should check that create gives the same result as calling the constructor with the same arguments.